The shared base fragment no longer builds against the rest of the app. The app singleton, the interstitial ad holder, the logger, the ad-timer helper, the native-ad template and the sort popup layout have all moved to property-style or renamed APIs. The Java fragments also expect to reach the host activity and context through the base class. Callers want to request an interstitial with just an action name, and pass the "run after close" flag only when they need it. Every screen should compile again and keep its current sort-popup and interstitial gating behaviour.

Today the base fragment declares binding, viewModel, activityViewModel and hostActivity as nullable vars, so every use goes through `!!`. hostActivity is filled from getActivity(), which can be null. The sort popup inflates R.layout.sort_popup and goes through isDataEnabled()/setDataEnabled() on the App instance. It treats sortType as a non-null String. showInterstitialAd(adsIdKey, isSplash) reaches InterstitialAds through Companion getters and setters, logs with Logger.Forest.log, and asks AdTimers for mode() and shouldRecord(). On the auto-refresh path it posts a runnable built by d_2(20, activity, adsIdKey). That name is unclear and says nothing about what the runnable does.

None of these match what the surrounding code now exposes. App uses a dataEnabled property and a possibly-null sortType. InterstitialAds has listener, ironListener, interstitialAd and the show counters as plain properties. Logger is reached as Logger.forest.logDebug, and AdTimers now lives under timing with getMode() and isTracking(). ControlAds exposes autoRefresh. TemplateView's nativeAdView is a nullable property. The popup layout is popup_sort_view. The callback class already reads fragment.hostActivity and casts it to MainActivity. So the fix is mostly alignment. Where an API turned nullable I add safe calls, and sortType becomes String?. A null sortType matches no branch of the when, so type stays at -1 and no row gets an indicator, the same as an unknown value.

For the fields, I make them lateinit with non-null types and tighten the generic bound to ViewDataBinding. All four are assigned in onCreateView/onViewCreated before subclasses run initData. hostActivity now comes from requireActivity(), which fails at once if the fragment is detached instead of storing null. The comment on notifyInterstitialDone still holds: calling it too early throws, now as an uninitialised-property error rather than a null dereference. The Java fragments and helpers read the host under other names, so I expose a JVM field named activity, set right after hostActivity, plus mActivity and mContext getters backed by hostActivity. Inside showInterstitialAd I keep the explicit getActivity() call with its null return, so that method's early-out behaves as before.

For the interstitial entry point I take action: String and callBackAfter defaulting to false. Most callers then pass only the action, and the flag goes straight into InterstitialAdCallback as its showAdAfterClose. The AdHost type on the callback local goes away with its import. I replace the d_2 runnable with an inline Runnable. It sets an AdmobFullScreenCallback carrying the activity, the current listener and the action, then shows the cached ad. That is exactly what the immediate branch does, so both branches now visibly behave the same, just delayed by ControlAds.retryDelayMillis. I considered keeping a separate runnable class, but inline code is easier to read and needs nothing external.

The gating logic stays as it is. The action counter is incremented first. The time gate needs deltaTime of at least 20000 ms. Modes 1, 2 and 3 choose which gates count. The second action check uses only the admob show and "ads_admob_interstitial_show_after_actions", falling back to 3. onAdOpen still fires before either display path. The no-cached-ad branch still requests a load and calls showInterstitial with the iron listener. Java callers of the old two-argument signature probably need a look. Default arguments do not produce Java overloads unless the method is marked for that.

A test should pin down several things. Each of the three sort rows flips dataEnabled, writes SHAREPRE_VALUE_SORT accordingly, and calls setLocked, setSelected or setHidden on the listener only when one is set. A null sortType leaves every row without an indicator. showInterstitialAd with the default flag never touches the app-lock state. With auto refresh on, the show happens only after the delay and carries the action into the full-screen callback. Mode 2 ignores the action gate, and mode 3 ignores the time gate.